The compiler reports raw-type and unchecked warnings in the CMS lookup methods. The facet lookup by display name copies values into a raw HashSet, and the delivery-options lookup reads a raw IMap and casts every value it gets back. The warnings clutter builds and hide real type errors. The methods should be fully generic, with no unchecked conversions and no change in behaviour.

The facet lookup builds a raw `new HashSet(iMap.values(predicate))` and assigns it to a `Set<Facet>`. That is an unchecked conversion, even though `iMap` is already typed as `IMap<Long, Facet>`. Using the diamond and returning the set directly gives the same result with full type checking. `getDelvOptions` is worse. It declares `map` as a raw `IMap` and starts from a raw `new ArrayList()`. It then casts the value fetched for `delvDescription.getKey()` to `Map<String, List<DelvDescription>>`, and that cast is unchecked. I plan to declare the map as `IMap<String, Map<String, List<DelvDescription>>>` so the cast goes away and the compiler enforces the value type. That assumes `getKey()` returns a String, which I need to confirm. Suppressing the warnings would be quicker, but it would keep the hole open for any wrong value type in that cache.

Behaviour has to stay identical. A null `retVal` still yields an empty list. An inner `retVal.get(...)` that returns null would still fail in `addAll`; I'm not changing that here. I'll give the sibling `InternationalAPI` country sort the same treatment by using natural ordering in place of a lambda comparator. Tests should check that duplicate display names return every matching facet, and that delivery options come back unchanged for a cached key and empty for a missing one.